After pulling to refresh the assignments list once more when the server has nothing new, the rows stay on screen, but tapping one no longer opens that assignment. A tap after such a refresh should open the assignment under the finger, just as it does before the refresh, so the list stays usable.

In both refresh paths of AssignmentsFragment, the one that merges fresh rows and the one that parses getFilesResult, the code drops assignments and starts a new empty ArrayList before it fills it from the response. When the response brings rows, that list is filled and shown. When nothing new arrives, the branch that fills it probably never runs. The old rows stay visible, but assignments, which the item-click handler indexes, is left empty or does not match what is on screen. So a tap finds nothing, or the wrong item.

My fix is to keep a reference to the shown list before the reset and, in a new else branch, put it back when nothing new arrives. I prefer this to rebuilding the list from allAssignments because it keeps the exact rows that clicks index. Both paths need the same fix. The later code that scrolls when assignments is non-empty then sees the kept rows. The test adds assignment 2012 and pulls until five ids show. It then pulls again with nothing new, waits for the loading label in the first adapter view to hide, clicks row 1, and checks that the activity started carries id "2012".